The block-numbers screen uses single-letter and numbered local names: `i` for the contact-picker intent, `button2` for each row's delete button, and `b` for the confirmation dialog builder. Anyone reading or changing the pick and delete flows has to trace each one back to find out what it holds. These locals should be renamed to say what they are, with no change in behaviour. The pick and delete flows, their dialog text, and their results should stay exactly as they are today.

In the click handler that opens the contact picker, the code builds an ACTION_PICK intent on Contacts.CONTENT_URI, sets its type to the Phone content type so that onActivityResult can read DISPLAY_NAME and NUMBER, and starts it with pickRequestCode. The intent sits in a local called `i`. Further down, each row in the adapter looks up R.id.deletebutton1 into `button2` and attaches a listener. That listener builds an AlertDialog with the title "Delete", the message "are you sure", and "ok" and "cancel" buttons, all through a builder named `b`. Nothing is broken. The names just carry no meaning, which makes the dialog and row code harder to scan next to the inner `dialog`, `which` and `v` parameters.

I'm going with plain local renames: `pickIntent`, `deleteButton` and `builder`. I could restructure instead, for example by chaining the builder calls or pulling the dialog into a helper method. But that would change the shape of the code in a pass that should carry no risk. Renaming keeps every call, argument and string literal the same. Each variable is local to its own block, and the new names don't clash with anything nearby. The `builder` local sits inside an anonymous listener, so its scope is narrow. The same kind of cleanup is going into CallLogFragment's row-coloring code, so both fragments stay consistent.

Nothing else should need to change. Since these are locals, no other code can refer to them. Still, I need every use of each name updated, including the final `create().show()` call. A missed one would fail to compile, so the build itself catches that. No new behaviour needs a test. A quick manual check is enough: the picker should still return phone entries, and delete should still show the confirmation and remove the row when "ok" is pressed.